The engine's internal message handler uses bare numbers (100, 101, 103 through 107, 205, 206) for every message it schedules, cancels and dispatches. The same numbers are repeated in many places, and the only hint of what each means is the odd nearby comment. That makes it easy to cancel the wrong message or to mistype a code that then silently never matches. I want every one of these message codes referred to by a descriptive name across the engine, with no change in behaviour. Pings, timers, countdowns and tournament id draining should work exactly as they do now.

Right now `pingReqHandler` carries nine kinds of message, each told apart only by an integer in `msg.what`. The switch in the handler's `handleMessage` matches them: 100 sends a ping and reschedules itself, 101 advances the local server clock every second, 103 disconnects, 104 reconnects after a post-ping delay, 105 counts down to session shutdown, 106 counts down to level end, 107 counts down to a server restart, and 205 and 206 drain the queued tournament add and delete ids. The same literals also turn up in `removeMessages`, `sendEmptyMessage`, `sendEmptyMessageDelayed` and `message.what = ...` calls spread across connection handling, `startServerTimer`, `startShutDownTimer`, `playerTakeSeat`, `setPostPing`, `removePingServices`, `removeHCPing`, the room-add and room-remove handling, and the login path that starts the ping.

The trouble is plain readability and the risk of slips. A call like `removeMessages(105)` next to `removeMessages(100)` tells a reader nothing unless they go and find the switch. A wrong digit in one place would compile without complaint and quietly leave a timer running or fail to cancel it. Several comments exist only to explain what a number means.

I'll give each code a name that says what the message does: `PING_REQ`, `SERVERTIME_UPDATE`, `DISCONNECT_SERVICE`, `POST_PING_REQ`, `SHUTDOWN_UPDATE`, `TIME_UPDATE`, `HC_SHUTDOWN_UPDATE`, `T_ADD_ID` and `T_DELETE_ID`. Then I'll use those names at every send, remove and case site. Because they are used as `case` labels, they have to be compile-time constants, so `static final int` fields on the engine. An enum would not work as a `msg.what` value without extra mapping, and a `Message` only carries an int there anyway. If some of these fields already exist in the class, I need to check that their values are exactly 100, 101, 103, 104, 105, 106, 107, 205 and 206. If not, I'll declare them with those values, so the mapping stays one to one.

The edge cases come from the handler's semantics, and none of them should shift. The values must stay distinct, or the switch stops compiling. That is helpful: a collision becomes a compile error rather than a silent mis-dispatch. The messages that carry a boxed payload in `obj` (a `long` for the shutdown and level-time countdowns, an `int` for the HC restart) keep their types and casts unchanged. The "remove pending, then send" pairs in `startServerTimer`, `startShutDownTimer` and `setPostPing` still need to use the same constant on both sides, so at most one of each stays queued. I have to be careful that the cancellation in the disconnect path still targets ping and shutdown, and that `removeHCPing` still targets the restart countdown, and not a neighbouring code.

Nothing outside the engine should need changing if these codes are private to the handler. But it's worth a quick search of the project for other code posting to `pingReqHandler` with raw numbers. A few comments still quote the old numbers ("messages 100 and 105", "106: pending level end time update"). They remain true, though I may reword them later.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal value. Using a test looper, scheduling and then calling `removePingServices` should leave no ping, shutdown, post-ping or disconnect messages pending, and should also clear the HC restart countdown. Calling `startServerTimer` twice should leave exactly one server-time message queued. `startShutDownTimer` should replace a pending shutdown message rather than add a second one. Posting the tournament add message with several queued ids should drain them one per delivery until the list is empty.